The Gemba month tabs screen has two problems. It can crash when a tab has no actor/view pair attached yet: this happens both when the screen is navigated to and when the tab views are cleared. Separately, on days such as the 29th–31st, some month tab titles show the wrong month name. Navigation should never crash, and every tab should be labeled with its correct month.

In onNavigatedTo, the loop casts each child to TabInfoTuple and calls getActorViewTuple().getActor() unconditionally to pass the navigation controller down. The later loop that nulls out actor views checks only getActorView() for null, not the tuple itself. So any tab whose ActorViewTuple has not been created, probably a tab that has not been opened yet, throws a NullPointerException. I'll pull the tuple into a local in the first loop and skip it when it is null. In the second loop I'll add a tuple null check before the existing view check. I'm guarding at the call sites rather than forcing every tab to build its tuple up front, because building them eagerly would defeat lazy creation.

The title bug comes from Calendar.getInstance() keeping today's day of month. Calling set(MONTH, month - 1) on, say, the 31st with a 30-day target month makes the lenient calendar roll over into the next month, and the "LLLL" format then prints the wrong name. Setting DAY_OF_MONTH to 1 before setting the month avoids that. A test should pin a clock date of January 31 and check that month 2 is titled February and month 4 April. It should also run onNavigatedTo and the view-clearing loop with a tab whose tuple is null and assert that no exception is thrown.